The user record's height and weight are moving to boxed Double values, matching the nullable fields of the profile upload request. The code that sends them to the sensor should convert them explicitly, while the height and weight messages the sensor receives stay the same.

Right now the own-task takes the first record of the login response and sends height and weight as strings built with Double.toString, alongside gender and age. With the record's getters probably returning Double rather than double, that call only compiles through a silent auto-unboxing. I want the conversion spelled out with doubleValue() so it is clear where a boxed value becomes a primitive. The same applies in LKSensor, where the posture thresholds are compared against postureScore. The strings produced for USER_HEIGHT_CM and USER_WEIGHT_KG do not change.

Explicit unboxing does not make a null height or weight any safer: the call still throws. Whether the login record can actually carry nulls needs a look, and if it can, that case needs its own handling. A test should check that a record with known height and weight sends the same Double.toString text as before, and it could also capture what happens today when a field is null.